The screens that open WebPreviewActivity pass its "type" extra as bare integers: 3 for read-only browsing and 4 for message content. Nobody can tell what the numbers mean without reading WebPreviewActivity. Give these modes names so callers state their intent and stay consistent.

In FileNotesActivity, a note row that can't be edited schedules the ITEMNOTE message and then opens WebPreviewActivity. It passes a title, a chapterId and a hard-coded "type" of 3. The same literal 3 appears in HomeActivity's agreement screen, LabelNotesActivity, NoteFragment and SearchNotesActivity. MyMsgActivity uses 4. SearchNotesActivity even has a comment that says "type 3". Nothing ties these numbers to what WebPreviewActivity does with them, so a typo or a later renumbering would break silently.

I'll take the mode values from a shared PreviewType in org.privevio.utils: BROWSE replaces 3 and EDIT replaces 4. Every caller has to switch together, and the comment in SearchNotesActivity needs updating too. The values must stay the same ints, and they must keep going in as int extras, so that WebPreviewActivity's reading of "type" behaves as before. That reading code still needs a look to confirm it expects an int. A test should check that BROWSE equals 3 and EDIT equals 4, and that the preview still opens in the same mode from each screen.